The shop adapter's image binding uses Glide calls with unclear short names (the request type d_2 and the methods a_12 and a), so nobody can tell what it does. It should read as a normal Glide request with a listener and a target view, like the rest of the code, without changing behaviour.

In onBindViewHolder the adapter sets the price text, then builds a request with Glide.with(activity).load(item.getImage()) and stores it as d_2. It calls a_12 with a new NewsImageListener built from this and the holder, then a with holder.productImage. From how it is used, a_12 is probably the listener setter and a the into call. I am changing the import and the local variable to DrawableTypeRequest<String>. That assumes getImage returns a String, which the sibling adapters probably share, but I still need to check it. The calls become listener and into.

The same names show up in the banner, sticker, news, shop-resource and album code, and in the Retrofit callback. I am renaming them in all of these together so the project still compiles. Behaviour should stay the same: one listener per bind, attached before into, so the right holder's progress bar is the one hidden. A test should bind a row and check that the image loads into productImage and that the listener hides that holder's progress bar.